RingSprite in the menu package still uses the old sprite API. It takes a ScreenCanvas, checks the old `removed` flag, and overrides setVisible/getWidth/getHeight. The sprite base, canvas and image loader now live in app.game under different names, so this file no longer compiles or plugs into the shared game code. It needs to build against that API again without losing its shine behaviour.

RingSprite extends Sprite and takes a ScreenCanvas in its constructor. Its draw reads `removed`, and when that is set it falls back to drawRemoved. It overrides setVisible to clear startTime, which cancels a running shine, and it reports its size through getWidth and getHeight. Those names match the old base class. The sprite, canvas and image loader now live in app.game as Sprite, SceneCanvas and ImageLoader, with the hooks renamed to the started flag, drawFrame, setState, frameWidth and frameHeight. RingIndicator has already moved over the same way, and BoardScreen now asks holders for frameWidth and frameHeight. RingSprite therefore has to follow, or it stops overriding anything and fails to compile.

I'll only rename and keep the logic the same. I'll add the three app.game imports and change the constructor type to SceneCanvas. The draw branch moves to started and drawFrame, setState still calls super and zeroes startTime, and frameWidth and frameHeight return the same shine dimensions as before. Keeping old names as extra overloads would leave dead methods that nothing dispatches to, so I'll skip that. I still need to check which callers construct RingSprite or call its size methods. A test should confirm three things: frameWidth and frameHeight equal getShineWidth and the shine image height, setState clears startTime, and draw takes the drawFrame path when started is true.